The magazine screen binding still uses the old coroutine dispatcher lookup, `DispatcherRegistry` and its `SharedScheduler` type. The project's coroutine utilities now expose the default scheduler through a different holder and type, so this binding no longer lines up with them. It should read the default scheduler from the current holder so the screen compiles and keeps working.

In the binding method that runs while `mViewModel` is non-null, the code takes the view model's `CoroutineScope` from `ViewModelScopes.scopeOf`. It then reads a local `defaultScheduler` from `DispatcherRegistry.defaultScheduler`, typed as `SharedScheduler`. The profile collection coroutine is launched through `CoroutineRunner.launch` on `IoScheduler.shared`, not on that local. The fix is to point the field read at `DispatcherHolder.defaultScheduler` and type the local as kotlinx's `DefaultScheduler`. The two imports change to match, and `IoScheduler` stays as it is. I am not removing the local, even though the lines here never read it after assignment, because the rest of the method may still use it further down. That needs a check before anyone drops it.

I still need to confirm that `DispatcherHolder.defaultScheduler` really has type `DefaultScheduler`. A mismatch would only show up at compile time. The main check is that the module builds. Opening the magazine screen should also still launch profile collection on the IO scheduler within the view model's scope.